When the add-check form shows the premium upsell bottom sheet and the screen rotates, or the activity is otherwise recreated, the sheet comes back broken. It does not know which screen it was showing or whether it may be dismissed. The full-screen compose dialog has the same problem. After recreation, both should keep showing the screen they were opened with, including after navigating into the plans screen.

FragmentComposeBottomSheet takes rootName and isCancelableBottomSheet as constructor parameters and only holds them in fields, and its KDoc admits they are not saved. When the framework recreates the fragment, it does so through a no-arg constructor and restores only the arguments Bundle, so those values are lost. The fix is to keep the signature callers already use, with defaults so a no-arg constructor exists, and write both values into arguments in init. I then read rootName and isCancelableBottomSheet back from requireArguments() instead of holding them in fields. That avoids touching every call site, which a newInstance factory would require. On recreation the init runs again with defaults, but the framework then restores the saved arguments over them, so the getters see the real values. FragmentComposeDialog and its rootScreenName get the same treatment.

In ActivityAdd, the recreated form re-runs validation and hits USAGE_LIMIT_REACHED again. It should only show the sheet when no "premiumRequired" fragment already exists, otherwise two sheets stack. A test should trigger the upsell, recreate the form, and check the premium title is still shown. It should then tap upgrade, reach the plans screen, recreate again, and check the plans are still there.